The microphone-listening logic is copied into chat_e and PopGame, and the copies already differ: PopGame asks the recognizer for up to 5 results, while chat_e asks for the default. Speech input should behave the same everywhere, with one place to maintain the permission check, recognizer setup and English recognition request.

Today chat_e has its own listen() that does four things. It checks RECORD_AUDIO and requests it if missing. It lazily creates a SpeechRecognizer with itself as listener. It builds a free-form en-US RecognizerIntent. Then it starts listening. PopGame has a near-identical copy that also sets EXTRA_MAX_RESULTS to 5. I'm moving this into one static helper in Common, next to checkPermission. Because the recognizer is created lazily and stored in each activity's field, the helper can't assign the field itself. So it takes the current recognizer and returns the one to keep, and each caller writes recognizer = Common.listen(...). When permission is missing, it must hand back the recognizer unchanged (possibly null) rather than null, so an existing instance isn't lost.

The shared version requests 5 max results. That is a small behaviour change for chat_e. Its onResults handling probably only looks at the first match, but that still needs a look. chat_e's click handler calls the helper with chat_e.this for both activity and listener. The now-unused imports go from both activities. A test should pin down three things: the permission path requests and returns the input recognizer, a null recognizer is created once and reused, and the intent carries en-US and max results 5.